In the autofill picker sheet, the selected login is only kept in step with the full list of logins. When the search query filters the selected entry out of view, the selection still points at the hidden login, so the picker can fill a login the user cannot see. The selection should always be one of the logins currently shown.

Right now, when the cache read finishes, the callback sets `logins` and `sheetGate`. It then resets `chosen` to the first login if the current choice is not in `logins`, and calls `redraw()`. Inside `redraw()`, `shownLogins` is `logins` filtered by `query` against label, url and username. Nothing there checks `chosen` against that filtered list. So after typing a query, `chosen` can name an entry that is not among the rows on screen, and confirming would act on an invisible login.

I'll move the check into `redraw()` and test it against `shownLogins`. Because it runs on every redraw, it covers both a fresh load and every query change. It also means the check in the load callback is no longer needed. The edge cases are a blank query, where the filtered list is just `logins`, and a query that matches nothing, where `chosen` becomes null and the empty-state text shows. A test should type a query that hides the chosen login and then check that the first visible match gets selected and filled.